The booking confirmation screen shows the booking reference, but the test stops there. Nothing checks that the number of rooms booked and the booking's status appear next to their "Rooms" and "Booking status" labels. A wrong or blank value could ship unnoticed, so the test should pin these down.

Today the PaymentOptionsActivityTest flow ends on the confirmation view. It waits with MainLooper.runUntil until booking_ref_no_tv ends with the reference, then asserts on it through Seen.text. The other fields of the stay are never looked at. I want the test to read what a user reads: hotel_rooms_label_textview saying "Rooms" with hotel_number_of_rooms_textview saying "1", and hotel_booking_status_label_textview saying "Booking status" with hotel_booking_status_textview saying "CONFIRMED".

I use assertEquals through Seen.text on the confirmed view, not a contains check, so that a stray prefix or a blank value fails. These asserts go after the reference wait, so the screen is already populated when they run. The exact strings depend on the layout and on the booking the test's server returns, so both still need a look. The layout ids probably exist already, or they come with the other files. The room count of one probably follows from how the booking is built earlier in the test.